The DaltaRex live-shopping fragments still look up their layouts, view ids and drawables through the `DaltaRexResources` holder classes. They also import the live model, page, adapter and analytics classes from the old `ycl.livecore` packages, even though that code now lives under `ycl.daltarex`. Against the current module layout, the product promotion cabinet and its sibling fragments no longer line up with where their resources and classes are. Update these fragments so they resolve their resources and classes from the DaltaRex module's own locations, and leave the promotion flipper's behaviour exactly as it is.

Today `ProductPromotionCabinetFragment` inflates its layout through `DaltaRexResources.Layouts.daltarex_product_promition_cabinet`. Every view lookup goes through `DaltaRexResources.LayoutIds`: the view flipper, the cabinet, the shop-list count text, the entry container and the promotion container. It imports `Live`, `LiveRoomInfo`, `MessageDispatcher`, `CabinetAdapter`, `LookAdapter` and `SkuAdapter` from `ycl.livecore`. The fragment's logic is fine. The problem is only where these symbols come from: the model and live-page classes are now addressed under `ycl.daltarex`, and resources are meant to come from the module's generated `daltarex.R`.

The fix is mechanical. Each `DaltaRexResources.Layouts.x` becomes `R.layout.x`, and each `DaltaRexResources.LayoutIds.x` becomes `R.id.x`. The `ycl.livecore` imports for model, pages and adapters become their `ycl.daltarex` equivalents. Resource names stay identical, including the existing spelling `daltarex_product_promition_cabinet`. I keep that spelling because the layout file is probably named that way and renaming it is a separate concern.

I could keep `DaltaRexResources` as a thin alias and only retarget its fields. That would leave two ways to reach the same resources, and an indirection that the other fragments are dropping at the same time. So I go straight to `R`. Not everything under `ycl.livecore` moves. The sibling fragments keep `ycl.livecore.utility` imports such as `ScrollHelper`, `LiveUtils` and `LoadMoreAdapter`, which shows the rename covers only specific packages. In this file I touch only the seven imports that are relocating, and leave `com.pf.common.utility.Log` and the other unrelated imports alone.

The same switch has to happen across the module. That includes `ProductPromotionBottomBarFragment`, `LiveEmbeddedFragment`, `LiveShoppingListFragment`, and other files I still need to go through. `LiveEmbeddedFragment` imported the nested `Layouts` and `LayoutIds` classes directly, so its call sites use bare `Layouts.` and `LayoutIds.` prefixes and need the same treatment. `LiveShoppingListFragment` also uses `DaltaRexResources.Drawables`, which maps to `R.drawable`. Once nothing references `DaltaRexResources` any more, it can probably be deleted, but I should grep the whole project before removing it.

Behaviour must stay the same, so the edge cases are the existing ones and not new logic. The null checks on `getActivity()` and `getView()` stay in place. The flipper is still fetched from the activity in the SKU and look paths. In the async cabinet callback it is fetched from `rootView`. The count text and entry container are still looked up before the product query starts. One real risk is that a resource name exists in `DaltaRexResources` but not in the merged resources, or resolves to a different id. The compiler catches a missing name. A clash would only show up at runtime, as a wrong view or a null from `findViewById`.

A build of the module is the main check, since an unresolved `R.id` or package fails immediately. Beyond that, a test should confirm the following:
- Inflating the fragment yields a view containing the product promotion view flipper, the cabinet and the container.
- The cabinet click listener is attached.
- With an unknown SKU id, the flipper still shows child 0, as the existing comment on `indexOfSku` states.
- In the cabinet path, the count text and entry container are found under the root view.